The supplier that hands out initial paging state for each activity index builds `PageInfoBean` through an opaque four-argument form: placeholder zeros, a numeric flag and a trailing null. Nobody reading it can tell which page a screen starts on or how many items it asks for, and the meaning hangs on that unexplained flag. Every index should state its starting page and page size directly, keeping the points wallet's size of 20, so paging is readable and predictable across screens.

Right now most indexes in `ObjectSupplier.invoke` return `new PageInfoBean(0, 0, 3, null)`. These include the search, author and video detail screens, the unlabelled cases 9 through 13, and image templates. The points wallet case returns `new PageInfoBean(0, 20, 1, null)`, and its comment points out that difference. The first two arguments look like page and size, and the third seems to select which of them get replaced. That reading is a guess, which is exactly the problem: to know the real starting page or size you have to know how the bean handles that flag and null.

I want every one of these to pass the page and size themselves. The points wallet becomes page 1 with size 20, and the rest become page 1 with size 1. I am assuming the bean's own defaults are a first page of 1 and a size of 1. That needs checking against `PageInfoBean` before I commit, because if the defaults are different, spelling them out would quietly change how these screens paginate. I choose explicit values over keeping the flag form plus a comment, because a comment can drift away from the code while explicit arguments cannot.

Other parts of the project have to move too. `PageInfoBean` probably needs a plain two-argument constructor, and any other callers using the four-argument form should be found and converted the same way. A test should check that index 0 gives page 1 and size 20, and that indexes 2, 8 through 14 and 27 each give page 1 and size 1.